BaseActivity saves the current user id through the library's old SharedPreferences manager. We are consolidating local key-value storage into one utility in the util package that keeps everything in a single preferences file, so callers stay consistent and the old manager can be dropped.

Right now, when BaseActivity finds appKey empty, it reads RONG_CLOUD_APP_KEY from the manifest meta-data. If userid is non-empty, it then writes the id under the "userId" key through SPManager.getInstance().putString(context, ...). The project now has a util-level SPUtils with the same singleton shape and a matching putString(Context, String, String) that writes to one private file, so switching this caller means changing the import and the receiver class. The arguments and the surrounding condition stay the same.

I am not touching the logic or adding a compatibility shim, because the signatures line up. One open question is whether SPManager used a different preferences file name. If it did, a userId stored earlier will not be found by readers that now go through SPUtils. Any code that reads "userId" back probably needs to move over together with this writer. I still need to search for remaining SPManager references before the class can be deleted. A test should check that, after this path runs with a non-empty userid, SPUtils.getInstance().getString(context, "userId", null) returns that value.